The tests for minecart train ticking and for the optional HUD notice each check two behaviours in one method, and the second check leans on state left by the first. If the pull test breaks, you cannot tell whether the long-range pull or the close-up velocity copy failed. The notice test checks the hidden case only against a message that was already showing. I want each behaviour in its own test, starting from clean state, so a failure points at one rule. The pull check should also cover a moving parent.

Right now one test ticks b, then c, and expects both to end at an x velocity of -0.15, with b at x 2.85. So c's expected value only holds because b was ticked first and its new velocity was copied. That ties two rules together: the pull towards the parent beyond one and a half blocks, and the velocity copy when close up. The pull is also only checked with nothing set on a's velocity, so how the parent's own motion feeds into the pull is never tested.

I'm splitting it in two. The pull test gives a a velocity of 0.2, ticks b, and expects -0.35 with b at 2.65. The close-up test sets b to 0.3 directly, ticks c, and expects exactly 0.3 with no tolerance, because a copied value should match exactly. I probably need to confirm the fixture spacing so that b really is past the threshold from a and c is really inside it from b.

The notice test does the same kind of thing. It shows "shown", turns notices off, sends the optional "hidden" message, and checks the text is still "shown". The new test that hides the notice starts from a fresh class_329. It expects field_2018 to stay null after the optional message with notices off. Then it checks that a message with a null style marker still appears as "other". Notices are switched back on before that last assertion, so the shared config does not leak into other tests. The shown-by-default check becomes its own test.